The comments in the data-binding classes, starting with MovieDetailBinding, still call the binding methods by short names like i() and d(). No such methods exist in the code. Readers cannot tell what is meant, so the comments should use the real method names.

In MovieDetailBinding, two comments refer to i() and d(). One explains that bit 1 comes from setMovie and bit 2 from i(), so after construction the flags are 2 and the mask 3 still picks them up. The other explains that setMovie writes the field before setting the bit under the lock, so a d() that sees bit 1 also sees the movie. The methods actually overridden in these classes are invalidateAll() and executeBindings(), and these letters stand for them: i() for invalidateAll() and d() for executeBindings(). So the comments describe the right behaviour but point to names a reader cannot find.

I'll only change comment text here, replacing i() with invalidateAll() and d() with executeBindings(). The flag logic and the locking stay exactly as they are. Sibling bindings carry the same wording, along with g(), e() and l(), so I'm making the same replacement there too. No behaviour changes, so there is nothing new to test. A compile check is enough.